In the mask call presenter, the flag that holds the user's saved mute preference is named as if it tracked whether the camera is on. It is loaded from the per-user mute setting, flipped by the mute toggle, saved back as the mute setting, and reported in the mute-toggle statistic, yet every reader sees "camera". This makes the call code hard to follow and invites mistakes when someone changes the camera or microphone logic. The flag should be named for what it actually holds, across the presenter and the code that reads it, with no change in call behaviour.

Today the presenter keeps a package-private boolean, cameraOn. In start() it is filled from UserPreferences.getMaskVideoCallMuteState(userId, false) and passed to applyMicState. It is passed again after joinChannel. switchMute() flips it, applies it, saves it with setMaskVideoCallMuteState, branches on its negation, and sends it to StatisticsReporter.reportMuteToggle. The inner callback at the join point reads presenter.cameraOn to decide whether to call reportVoiceJoinAgora. Every one of these uses treats the value as the mute preference. Only the name says "camera", so the name is the problem, not the data flow.

I want to rename the field to muted and keep every read and write exactly where it is. I do not want to invert the value or touch the conditions, because that would change what is saved and reported and would break stored preferences for existing users. Because the field is package-private, other classes can reach it. FinishTask reads target.cameraOn when it persists the preference on finish, so it has to move to target.muted, and its comment should say muted rather than camera. The comment in switchMute() that mentions cameraOn also needs the new name. Other callers in the package probably also need a search before I finish. Two things read oddly against the new name: applyMicState takes a parameter called enabled, and the branch comment in switchMute() still talks about the camera shutting down. Both need a separate look. I am leaving their behaviour as it is here.

A test should confirm that nothing observable changes. After start(), the value from the stored preference should reach applyMicState unchanged. After switchMute(), the flag should be flipped, saved under the same key for the same user, and passed to reportMuteToggle. The filter and voice-join reporting branches should fire under the same conditions as before.